When home is built again while the icon packs grid is showing, for example after the phone is turned, the list comes back without a grid layout, so the pack's entries are not shown as a grid. A rebuilt home should show the same grid the user was looking at before the rotation. Add a test that catches this.

This test file already sets an icon pack through app.featureFlags.setIconOverride with an IconPack2 and then checks the entities it produces. It never checks what home shows. My guess is that the decision to use a grid is applied only when the mode changes. A HomeActivity created while that mode is already active probably sets up its RecyclerView with the default layout manager, or applies the grid only after the list has been laid out. Either way the grid is lost when home is recreated. I still need to check where the layout manager is chosen. The fix should apply the current mode's layout when the activity builds its list, before the first layout, rather than only when the mode changes.

The test needs to reproduce the ordering. It should set the pack and let the worker settle first. Then it builds a fresh HomeActivity through Robolectric with a MAIN/HOME intent and calls setup(), which stands in for the rebuild after a rotation. After settling again, it finds R.id.recycler_view and asserts that its layout manager is a GridLayoutManager. The assertion should check only the type of layout manager, not the span count or the items, so it stays about this one bug.